When an in-app push arrives over a screen that has no fragments, the notification banner appears as a dialog, but it never closes by itself. It stays on screen until the user dismisses it, unlike the behaviour users expect from a transient banner. The banner should close automatically a short, fixed time after it appears, the same way a push banner is meant to behave. A regression test should cover this plain-screen case so that it keeps working.

In PushMessageDialog.show(), the content view is rebuilt from notificationView and super.show() is called. After that come setUpDialog(this) and notificationView.showNewMessage(). Only then is setOnShowListener registered, with notificationView.onShow() inside it. Android's Dialog sends the show event to whatever listener is registered at the moment show() runs. Here, on the first show, the listener does not exist yet, so onShow() never fires. onShow() is probably where the timer that closes the banner starts, which would explain why the banner stays up over a plain Activity.

The fix is to move the setOnShowListener block above super.show(), with a comment saying why. setUpDialog and showNewMessage stay after super.show(), since they depend on the dialog already showing. The dismiss listener is registered after show as before. I am not changing how the dialog is built or adding a manual call to onShow() after show(). The listener is the intended hook, and calling it by hand as well could run onShow twice once the order is right. One case still needs a look: show() on a dialog that is already showing. Dialog's early-return path probably sends no new show event, so onShow would not run again there.

The test pins the plain-screen path. It builds a bare Activity with the compat theme, pushes it onto ActivityStack and sends a PushMessageInfo through NativeInnerNotificationManager.pushMessage. It then idles the main looper and takes the latest dialog from ShadowDialog. The test asserts the dialog is showing, advances the looper past the manager's dismiss delay plus a margin, and asserts the dialog is no longer showing.